The scheduler interface in the Rx schedulers package is still named SchedulerProvider2. The "2" suffix means nothing, because it is the only scheduler provider callers depend on. Rename it to SchedulerProvider everywhere it is used, including the tests, so the codebase reads cleanly and keeps compiling.

The interface in app.rx.schedulers2 supplies the ui, computation and io schedulers. It is implemented by RxSchedulers, by the TrampolineSchedulers test helper and by anonymous objects in tests. It is referenced by the Dagger component, by AnalyticsModule and PreferencesStoreFactory, by the members injectors, by BaseViewModel, by the base activities and by Hilt-injected activities such as SecurityActivity and EdrCampaignActivity. I am renaming only the type and keeping its package, so every import changes just in the simple name. A typealias would let old call sites keep working, but it would leave two names for one thing, which is the confusion this rename is meant to remove.

In this test, MyPurchasesWebViewJobTest builds an anonymous provider. Its ui uses the main-thread scheduler, and its computation and io use trampoline. Only the import and the supertype name change; the scheduler choices stay exactly as they are. Files I can't check may still import the old name, so I'll grep for every SchedulerProvider2 reference. Compilation is the real check, and the existing test should pass unchanged.